The playback screen loads its play and pause button images through an unclear helper, h.a_2.b. It also writes the prepared video's size into fields on the video surface named p and q. Neither name says what it does. The playback screen should get its drawables through the standard AppCompat resource lookup. The surface view should expose the video size under readable names. The goal is code that can be read, maintained and tested, with no change in behaviour.

Today PlaybackActivity swaps the play/pause button background in three places: showPausedButton, showPlayingButton and resetPlayButton. Each call goes through a_2.b(activity, DrawableIds.x), and I can't tell from the name what that does. In onPrepared, it reads the video's width and height from the MediaPlayer and stores them in videoView.p and videoView.q. It then compares the view's size with the video's aspect ratio. The helper was probably doing a compat drawable lookup. AppCompatResources.getDrawable(context, id) is the documented way to do that, so I'll call it directly. Then the odd import of h.a_2 can go.

The surface view now declares its size fields as videoWidth and videoHeight, set once the video is prepared, so onPrepared has to write those names. Nothing on VideoViewSurfaceView itself reads p or q; it has no measure logic, only the two size fields and a constructor. Writing p or q here would break the build, since the surface view declares no such fields. I'm only swapping the lookup path and the field names, so the button images, IDs and sizing math stay as they are.

A test should start playback and check that the play button shows the play drawable at first. After toggling, it should show pause, and after a reset it should show play again. It can compare the button background against AppCompatResources.getDrawable for the same IDs. The test should also fire onPrepared with a shadowed MediaPlayer and check that videoView.videoWidth and videoHeight match the reported video dimensions.